The two setValidationActions overloads in State, one taking a HashMap and one taking a Map, name their parameter validationActions2. The name is unclear and hides that it is simply the new value of the validationActions field. Rename it so the setters read plainly. This is part of a wider readability cleanup and must not change behaviour.

Both setters assign their argument straight to this.validationActions, and the parameter is called validationActions2. The trailing 2 suggests there is some other validationActions to tell it apart from. The only other one is the field itself, which is already written with this., so the suffix adds nothing. I am renaming the parameter to validationActions in both overloads. That is the usual shadowing pattern for a setter, and the explicit this. keeps the assignment pointing at the field. I considered merging the overloads, since a HashMap is also a Map, but calls passing a HashMap may pick the first overload at compile time, so I leave both in place.

Parameter names are not part of the Java signature, so no caller or serialized form is affected and nothing else needs to change. This fits the same cleanup elsewhere, such as renaming validationString to formId in the validate method of PersistantDocumentGenerator. A test only needs to confirm that each setter still stores the given map in the field.